The blur transformation builds its two-dimensional buffer of r,g,b values through reflection, even though a comment admits it is the same as a plain two-dimensional int array. That is harder to read and needs an extra import. The buffer should be allocated directly, with no change to the blur output.

Inside the blur routine, `stack` is the circular buffer of r,g,b for the pixels in the window. Right now it is created with `Array.newInstance(int.class, div, 3)` and then cast to `int[][]`. The comment beside it already says this is the same as `new int[div][3]`. For a primitive component type, the reflective call returns exactly that shape, zero-filled, so the reflection and the unchecked-looking cast add nothing. I am replacing the allocation with `new int[div][3]`, trimming the comment so it only describes the buffer, and dropping the `java.lang.reflect.Array` import. The import is probably used only here, so I still need to confirm nothing else in the file refers to `Array`.

Nothing else depends on this choice. Sizes, `div`, `divTable` and the loop all stay the same. It fits alongside similar cleanups elsewhere: redundant casts, boxing and unused locals are being removed. A test should blur a fixed bitmap with a known radius and check that the output pixels are unchanged, including at a small radius where `div` is smallest.